The composable content lambdas in the navigation code work against a composer type with opaque names (Q.o_2, with methods z() and P()). Their skip-or-draw logic is hard to read or check. The goal is that they use the readable runtime Composer API, with the same behaviour.

TrailingIconContent.invoke casts its first argument to Q.o_2. If the low two bits of the changed flags equal 2 and composer.z() is true, it calls composer.P(). Otherwise it draws the trailing arrow from the expanded state through N.S_2.a.a. The names z and P say nothing about their meaning. The same pattern repeats in NavIconContent, RouteCheckLambda, NavLabelLambda, ScaffoldLambda and DeleteAccountDialogContent. In those files, z() matches getSkipping() and P() matches skipToGroupEnd(). ScaffoldLambda also uses U, J, f0 and p(false), which match startReplaceGroup, rememberedValue, updateRememberedValue and end(false).

I am switching the type and calls to runtime.Composer in every one of these classes together. Doing them one at a time would leave mixed types at call sites that pass the composer on. I am leaving the skip condition, the mask 3 == 2 check and the drawing call unchanged; this is only a rename of types and calls, so behaviour should not change. I am not renaming the other obscure calls here, such as N.S_2 and q1_2, because that is separate work. A test should confirm that the arrow still shows when expanded changes, and that recomposition still skips when nothing has changed.